The startup summary in Start reads the shared game state and file storage through the `main` instance, even though they belong to the Main class itself. This hides that the values are shared and draws static-access warnings. The summary should read them through the class.

Start prints a summary of the launched activity: the button labels, sound on or off, levels unlocked, whether the banner ad loaded, and the contents of the config file. It reaches `gameState` and `fileStorage` through the `main` reference. Those are static members of Main, which is how the tests already use `Main.gameState`. Going through an instance compiles, but it suggests each activity has its own state. It also triggers the usual warning about static access through an instance. Output is unaffected, since the same static object is read either way.

I will qualify every `gameState` and `fileStorage` access with `Main`. The buttons and `adView` really are per-instance fields, so they stay on `main`. `loadText` still takes `main` as its first argument, probably as the context. Changing that call's receiver from `main` to `Main` should not change what it receives. No test needs to target this, because the printed text should come out identical.